The view code still imports resources from the old com.xiaopohou.monkey.R package and routes IDs and styleables through a separate ResourceIds holder. The widgets should use the app's own com.valneria.monkey.R directly, so resource references resolve against the current package and stay consistent with the rest of the code.

Right now TCLineControllerView inflates view_line_controller through com.xiaopohou.monkey.R. It reads its attributes through ResourceIds.Styleable.TCLineView, a holder kept apart from the generated R. The app's package is com.valneria.monkey, so the old import probably no longer lines up with the generated R class. Keeping a hand-maintained ResourceIds mirror also means two sources for the same IDs. I'll point the import at com.valneria.monkey.R, drop the ResourceIds import, and use R.styleable.TCLineView directly. The a.getString(3) and a.getString(5) index reads stay as they are. They depend on the attribute order in the TCLineView declaration, which still needs a check against the styleable.

The same switch has to happen in every Kotlin and Java file that touches ResourceIds or the old R. Some Kotlin files can alias R.id as ViewIds so the call sites stay short. Where findViewById is used in Kotlin to set a listener or text, the result is now asserted non-null with !!. A build that compiles and inflates this view with its attributes intact is the main thing a test should pin down.